The ReaderModule provider factories wrap each @Provides result in `c_2.d` from the `cj` package, a helper whose name says nothing. Those factories should use the standard Dagger null check for provides methods, so the generated DI code is readable and follows the usual conventions.

Right now `provideFeaturedArticleInteractor` passes the result of `instance.provideFeaturedArticleInteractor(userRepository, fileSystemRepository)` through `c_2.d` before returning it. The name and position suggest `c_2.d` is a non-null check on the provides result, but I can't tell that from its name. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` in its place, which is what Dagger factories normally use for this. The one thing to confirm first is that `c_2.d` really has the same contract: it throws on null and otherwise returns the value unchanged. If it does anything else, swapping it would change behaviour.

This isn't a one-file edit. Every ReaderModule factory that imports `cj.c_2` gets the same replacement, including the DownloaderEngine, IssueReaderInteractor, Html and connectivity factories. The CoroutineDispatchers factory also needs its import moved from `fh` to `coroutines.CoroutineDispatchers`. After that I should search for any remaining `cj.c_2` references and make sure nothing else depends on that class. A test should pin down two things: a provides method that returns null fails with an NPE, and a non-null instance passes through as the same object.